Several screens, including the exercise detail activity, set view visibility and colours with bare numbers: 0 for visible, 4 for invisible, and 0xff000000 for the title text colour. Comments explain what the numbers mean, and in places those comments are missing. Nearby activities do the same with a raw orientation value and a hard-coded view-intent action string. A reader has to remember the platform's values, and nothing connects these calls to the framework's meaning. I want the framework's named values used instead, so the code explains itself. Nothing visible to users should change.

In the exercise detail activity, several runnables and setup branches toggle visibility with raw integers. One runnable marks the end of a circuit, sets `circuitend`, and shows the `left` arrow with `setVisibility(0)`. The single-exercise branch shows `LinearLayout02` the same way. When loading finishes, and when loading fails, three views are hidden with `setVisibility(4)`: `LinearLayout02`, `TextView01` and `ProgressBar01`. Later, the title TextView built for each exercise gets `setTextColor(0xff000000)`. Only some of these calls have a comment explaining the number. The ones inside the failure runnable have none, so readers must already know that 4 means invisible rather than gone.

This is a readability and correctness-at-a-glance problem, not a behaviour bug. `View.VISIBLE` is 0, `View.INVISIBLE` is 4, and `Color.BLACK` is opaque black, the same as 0xff000000. Swapping in the constants compiles to identical values. Once the names are in place, the explanatory comments add nothing. I'll delete the "0 is View.VISIBLE" style remarks. The circuit-end comment stays, reworded so it still says why the arrow appears. I'm not replacing these calls with `View.GONE` or changing layouts. That would alter spacing, which is outside the goal.

The same pattern shows up elsewhere, so I'll fix it in the same pass. A couple of activities call `setRequestedOrientation(1)`; these should use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, with the import added. The share buttons on the completion screens build intents from the literal "android.intent.action.VIEW"; these should use `Intent.ACTION_VIEW`. In this file, I still need to check that `android.view.View` and `android.graphics.Color` are imported. The class already uses `View` in places, so that import is probably present, but `Color` may need adding. I should also search for any remaining literal visibility or orientation values in other activities.

There is no new behaviour to test. What matters is that the states stay the same. After loading, the start button is enabled and the loading layout, text and progress bar are invisible but still take up space. The loading-failure path hides the same three views before showing its alert. The circuit-end arrow becomes visible. Titles still render in black. A quick instrumentation check of each view's visibility after those runnables run would pin this down.